When a download finishes, the window always tries to install the APK at the storage-card path "/APP.apk", even when the download failed. A failed download then leads to a broken or missing install attempt. The installer should only launch after a successful download.

The handler 下载器更新版1$任务下载完毕 receives a taskId and a 是否成功 flag. Today it ignores the flag. It plays "4.mp3", closes the progress dialog, and then calls 安装应用 on 取存储卡路径() + "/APP.apk" no matter what. On failure that file is probably incomplete or absent, so the user gets an install prompt that can't work.

The smallest fix is to guard only the install call with 是否成功. The sound and the dialog close should still run on both outcomes. The dialog in particular has to close on failure too, or it would hang. I'm not adding a failure message here, though one might be worth a look later. A test should check that a false 是否成功 never calls 安装应用 but still closes the progress dialog, and that a true value installs from the same path as before.